The preview sample for PaymentListItem no longer matches the current component and PaymentMethodItemUI model. It still passes old parameter and field names, so the preview cannot render. Update it to the current shape, sample a default, non-expired Visa card, and keep the doc comment accurate.

Right now previewLambda builds a PaymentMethodItemUI with maskedPan, image, expirationDate, isCard, isRegistered and isDeleted. It then calls PaymentListItem with item, isLoading and onItemClick. Since no other file changes with this one, the component and model have probably already moved to different names: number, brandImageRes, alias, isExpired, isDefault and isAboutToExpire on the model, and paymentMethodItemUI, indentBottomLine and onItemClickListener on the composable. That mismatch is why the preview is stale, and most likely why it no longer compiles.

I'm mapping the sample to the new fields instead of keeping aliases or overloads on the component for old names, since the preview should reflect the real API. The old flags have no direct counterparts. So I'm picking values that show the ordinary case: a default card, not expired, not about to expire, empty alias, no indented bottom line, and a no-op click. I'm rewriting the KDoc to describe that data. The check that matters is that the preview compiles against the current signatures and renders.